The chat screen's event handlers for a Quick Hello option being picked, a user finishing fetching, and the Quick Hello first-run walkthrough completing still listen for the older dedicated event classes. The code that posts these notifications uses the shared general-purpose event types, so the chat screen stops reacting: picked Quick Hello options are not handled, the chat view is not refreshed after a user fetch, and premium hints never appear after the walkthrough. The chat screen should respond to these notifications as they are posted today.

Right now ChatFragment has three @Subscribe methods on the main thread. onQuickHelloOptionSelected takes a QuickHelloOptionSelectedEvent and reads getQuickHello(). onUserFetched takes a UserFetchedEvent and looks up a User in the session's user cache by getUserGuid() before calling setupChatView. onQuickHelloFTUECompleted takes a QuickHelloFtueCompletedEvent and calls showPremiumHints. The event bus dispatches on the parameter type, so if posters send the shared types (QuickHelloEvent, LabelHolder, EmptyEvent), none of these methods run. That is the cause, and the fix is to change the parameter types and the imports to match.

I am keeping each method's name, and its body apart from the GUID accessor in onUserFetched, and changing what it accepts. QuickHelloEvent still exposes getQuickHello(), so that handler stays the same. For the user fetch, LabelHolder carries the GUID as its value, so the cache lookup uses getValue() instead of getUserGuid(). The FTUE handler ignores its argument, so EmptyEvent works as is. I could add back thin wrapper classes per event, but that would reintroduce the types the posting side is moving away from.

The main risk is that these types are generic. Any LabelHolder or EmptyEvent posted anywhere in the app while this fragment is registered now reaches these handlers. An unrelated EmptyEvent would call showPremiumHints, and an unrelated LabelHolder would look up its value as a GUID, probably get null, and pass it to setupChatView. I still need to check every post site of these two types and confirm that setupChatView handles a null user. A test should post each event type to a registered fragment and check that the matching handler runs. It should also check that onUserFetched passes the GUID from getValue() to the cache lookup.